The media card's content composable no longer builds. It refers to the colour scheme, the node-creation flag and the regular font family through names and types that do not match what the theme, compose-flag and typography code provide. It also reads a fill-size modifier that is only available under other names. The card should compile again and render exactly as before: focus, selection colours and title sizing unchanged.

Today MediaCardContent stores ComposeCommon.colorScheme in a ThemeScheme local and starts its node with ComposeFlags.NodeFlag held as an AndroidComposeFlag. It takes its regular face from FontFace.Companion and FontFace.Regular. Its modifier setup reads SizeModifiersKt.fillSize. These references probably no longer line up with what the surrounding code declares. I fix only the declarations and leave the logic alone. The scheme local becomes ComposeTheme.Marker. The node flag comes from ComposeFlags.NODE_CONSTRUCTOR, and its local takes that constant's declared type, jj3, whose meaning is unclear from its name. The font comes from TextFontFamily.Companion and TextFontFamily.Regular.

For the modifier, I add fillSize to SizeModifiersKt as an alias of fillMaxSize. The file already gives FillSize under several names for other screens, so one more alias is cheaper than editing every caller. Nothing else changes: the inserting-versus-reuse branch around startNode, the primaryText/secondaryText choice driven by selected2, and the title size driven by focused. I still need to check that the other users of those renamed types compile. A test or preview should confirm that the card renders in both focused and unfocused states, and that the selected title colour is the same as before.